The OS info screen shows wrong information in two places. API level 29 is labelled "Pie" when it should be "Q". On older platforms that have no security patch field, the screen claims the patch level is "Up to Date". It should show unknown there, since the app cannot tell.

The static versionNames map gives entries 28 and 29 the same name, "Pie", so a device on SDK 29 reports itself as Pie. The fix is to name 29 "Q". Entries 26 and 27 both map to "Oreo", and that is correct, so only 29 changes. The other bug is in the NoSuchFieldError catch around Build.VERSION.SECURITY_PATCH. When the field is missing we have no patch information at all, yet the fallback tells the user they are "Up to Date", which is misleading.

Rather than invent another hardcoded English string, I will set the text from R.string.unKnown. That is the same unknown resource the SIM screen now uses for an unknown signal strength, so it stays consistent and translatable. I will also update the comment so it says why the value is unknown. A test should check that SDK 29 shows "Q" and that a missing patch field shows the unknown string.